The comments in this role-news fragment and in several sibling fragments refer to lifecycle methods by unclear short names like D0, a0, m0 and p0. Readers cannot tell which callbacks are meant. The comments should name the real Android methods so the loading and binding rules are understandable.

The class Javadoc says data is requested each time D0 runs and only when a0() is true. The Javadoc on onActivityCreated says the binding done in m0 must already exist. None of these names match a method a reader would recognise. From context, D0 is onResume, a0() is isVisible(), and m0 is onCreateView. p0, which appears elsewhere, is onDestroyView. Before writing isVisible() into the class doc I still need to confirm that the resume path really gates on isVisible(). I am not going to rename or delete the comments. They record real ordering constraints: initView needs recyclerView and refreshLayout to be bound before onActivityCreated runs. That is worth keeping, just in readable terms.

The same stale names appear in many sibling fragments, such as JiXiFragment, StoryFragment, WorksFragment and WorldMyFragment. I will sweep all of them in one pass so the codebase uses one vocabulary. Where a long method name pushes a line too far, I will rewrap it. Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover D0, a0, m0 and p0 references in comments is the useful check.